The Mine module's screens, such as account and security, settings, points, payment and profile editing, cannot be opened through ARouter because none of them has a route registered. Other code and modules need to navigate to these screens by path instead of by class. Each screen should be reachable at a "/MineModule/<ActivityName>" path.

AccountAndSecurityActivity already imports ARouter's Postcard, so it probably builds postcards to move on to the password-change and logout screens. The class itself, though, has no route annotation. Without one, ARouter's annotation processor generates no entry for it, and a build("/MineModule/...") call aimed at it cannot resolve. The other Mine activities have the same gap, including the AbstractWebViewActivity subclasses like PayActivity and InviteActivity. Manifest intent filters or explicit Intents would also work, but the project already goes through ARouter, and a route annotation on each class matches that setup.

The path form is "/MineModule/" plus the class name. The first segment serves as ARouter's group, so every screen in this module lands in one shared group. Two things still need checking: the module's build must run the ARouter compiler with a module name argument, and any hardcoded path strings in callers must match these spellings exactly. A test should navigate to "/MineModule/AccountAndSecurityActivity" and confirm that the activity starts.